When the X12 writer hits a value-format error, it records the raw error-condition name and gives no segment. The reader reports the same kind of problem as an X12 element syntax code. Writer errors should carry the same X12 code the reader uses and name the segment, so output and parse errors read alike.

Today X12InterchangeParser turns an ErrorHandler.ErrorCondition into an X12 element syntax error inline. TOO_SHORT becomes DataTooShort and TOO_LONG becomes DataTooLong. Anything else depends on the type code: "DT" gives InvalidDate, "TM" gives InvalidTime, and every other type gives InvalidCharacter. X12SchemaWriter's handler does none of this and passes error.toString to addError. I don't want to copy that match into the writer. Instead I'm moving it into X12Acknowledgment as a single function taking the condition and the type code, which means importing ErrorHandler here. The parser then calls that function, and the writer calls it and passes its .code to addError.

One edge case matters: the writer's handler can receive a null TypeFormat. In that case it should pass an empty type code, which falls through to InvalidCharacter. The writer's message should also gain " in " plus segTag. Tests should pin each branch of the mapping, and should check that a too-long value written out is reported with DataTooLong's code.